In MemoApiFactory, the locals fetched from the scope are named parameter0 and parameter1, so a reader can't tell which dependency goes to provideMemoApi without checking the types. Give them names that say what they hold, in line with the other DI factories, so the wiring can be read at a glance.

Right now MemoApiFactory gets an ApiClient and an AppPreferences from the scope. It stores them in parameter0 and parameter1 and passes them, in that order, to provideMemoApi. It also calls StringDecoder.decodeWithFourKeys before each lookup and throws the result away. I'm not sure why those calls are there, so I'll keep them exactly as they are. The only real issue is the positional names. I'm renaming the two locals to apiClient and appPreferences, after their types, which is how the neighbouring factories such as PasscodeViewModel's and IdentityVerificationViewModel's are being renamed too.

This is only a rename. The order of the scope.get() calls and the order of the arguments stay the same, so nothing the app does should change. I'll still check that each new name ends up in the same argument position. Because nothing changes at runtime, there isn't much for a test to cover beyond confirming that provideMemoApi still gets the same two dependencies in the same order.